The detail-list binding has two text-view fields with misleading names. One is misspelled as `oldTextVuew`, and `newTextView`/`oldTextVuew` suggest an old/new pairing that does not describe what the views show. Anyone reading the click wiring, or the comment on which views share a listener, has to work around these names. I want both fields to have clear, correctly spelled names that say they are the first and second value views. Every use and comment should match, and click behaviour must stay exactly as it is.

In OptionsListBinding2 the constructor clears tags on iconView, newTextView, oldTextVuew and titleView. The dirty-flag block then wires the click listeners: iconView gets viewModelOnClickCallback, newTextView gets viewModelOnClickCallback3, titleView gets viewModelOnClickCallback2, and oldTextVuew and mboundView2 both get viewModelOnClickCallback1. The class Javadoc and an inline comment name oldTextVuew as the view that shares the index 2 instance with mboundView2. The problem is only naming: the typo and the old/new wording make this already confusing index mapping harder to follow.

I'm renaming them to firstValueView (formerly newTextView) and secondValueView (formerly oldTextVuew). That means a plain rename in this class, in the Javadoc and in the comment on listener indices. I could just fix the typo to oldTextView, but that keeps the old/new meaning the views don't really have, so neutral positional names are better. These fields come from DetailListBinding through the super constructor, so the parent declarations have to change too. I still need to check the matching layout ids and any fragments or activities that reach these fields, since the generated accessors follow those ids. The same kind of renaming is happening in several other bindings at the same time, so I'll keep it mechanical.

Nothing about behaviour should move. The constructor casts, the 0x3L dirty-flag check and the pairing of each view with its callback all stay the same. The shared listener between secondValueView and mboundView2 is the thing most worth pinning down. A test should bind a view model and check that clicking secondValueView and clicking mboundView2 reach the same presenter action. It should also check that firstValueView still triggers the index 3 action, and that the project compiles with no leftover references to the old names.